The ISO-8601 pattern with milliseconds and a literal 'Z' is typed out by hand in the ticket booth view holder and in several other places. A typo in any one copy would make that spot misparse server timestamps. All these parsers should share one definition so they cannot drift apart.

TicketBoothViewHolder builds a SimpleDateFormat from the inline string "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US. Because the 'Z' is only matched as literal text, it sets the zone to UTC by hand. GameDetailActivity, ScheduleModel and IGamesDate carry the same literal. I want one shared constant, ISO_DATE_TIME, in the utils package next to formatTime, and each site imports it. A helper that returns a ready-made formatter could look tidier. But the sites do not agree: some set UTC, ScheduleModel uses Locale.getDefault() and leaves the device zone, and IGamesDate passes the pattern as a string to formatDateV1. Sharing only the pattern keeps every site behaving exactly as it does now.

In this file I keep the Locale.US, the explicit UTC assignment and the fallback to the current time when openedAt fails to parse. A test should check that ISO_DATE_TIME equals the old literal and that "2023-05-05T08:00:00.000Z" still parses to 08:00 UTC here.